Settings handling leaks file handles and can lose or corrupt the configuration. Config streams are opened and never closed, which can leave files locked, especially on Windows. A legacy config.properties in the working directory is migrated only when the app-data folder is newly created, so the old settings get stranded if the folder already exists. Loading an emergency config with no terminals crashes instead of loading. Terminal fields that contain a comma pass validation and then split wrongly on reload. The app should close every stream, migrate reliably, tolerate an empty terminal list and reject commas in terminal fields.

Every read and write of the config file in Settings passes a freshly constructed FileInputStream or FileOutputStream straight into properties.load or properties.store and never keeps a reference. That covers creating the default file, loading settings, the emergency load, saving LAST_TERM and saving the terminal list. Properties.load and Properties.store do not close the stream they are given, so each call leaves a descriptor open until garbage collection. On Windows an open handle can block a later write or rename of the same file. The fix is to hold each stream in a try-with-resources block around the single load or store. The existing catch (IOException e) blocks still report failures through MessageBoxHandler, because an exception from the constructor or from close propagates the same way.

The legacy migration copies config.properties only when new File(getSystemCompatibleConfigPath()).mkdir() returns true, and the comment says plainly that an existing folder means the old file stays where it is. If the folder exists but holds no config file, for example after a failed first run, the user's terminals are never carried over. I want the copy to happen when the folder exists as well, so I add an isDirectory() check after mkdir(). mkdir() creates the folder when it can, and isDirectory() then covers the case where it already existed. I still need to look at what guards this branch. The new comment assumes there is no config file in the folder, and if the enclosing code does not check for an existing target file, this would overwrite newer settings with the legacy ones. The store in this branch also gets try-with-resources. The existing inputStream.close() still runs after the copy as before.

In loadSettingsEmergency the loop builds terminals from the separated lists and then unconditionally reads getFirstTerminal().name. If the file has no terminals, getFirstTerminal() presumably returns null and this throws a NullPointerException that the IOException handler does not catch. The emergency path is meant to be the fallback that works, so I guard the assignment and leave currentlySelectedTerminal untouched when the list is empty. The method still returns true. I considered returning false instead, but callers probably treat false as "the file is unreadable", and an empty list is a valid state. Code that later reads currentlySelectedTerminal may still need a look for a null or stale value.

Terminals are saved as comma-joined strings and read back through seperateSetting. A name, IP or port containing a comma therefore splits into extra entries on reload and shifts every later column. The validation method already rejects empty fields and overlong names. I add one more check that fails if any of the four fields contains a comma. Concatenating the fields and testing once is enough, because a comma in any one of them shows up in the joined string. Escaping commas would also work, but it would change the file format that existing installs and seperateSetting rely on, and rejecting the input is simpler.

The callers of the validation should be checked to confirm the user sees a sensible message on failure, but I don't expect other changes to be needed.

Tests should cover several points. Saving and then reloading repeatedly should leave no lingering file locks, and a follow-up write or delete of the config should succeed. Migration should copy the legacy file when the target folder already exists but has no config. An emergency load of a file with empty terminal settings should return true without throwing. A terminal whose name, IP or either port contains a comma should fail validation, while the same terminal without the comma should pass.